Photos taken on the front camera go through a rotate step and a mirror step before being saved. Those steps currently return whatever bitmap the platform's matrix-based copy produces, so the result's pixel format and mutability are not under our control. Later processing (drawing marks, saving) should always get a predictable, writable, full-colour bitmap of the right size. A rotation by 90 or 270 degrees should give swapped width and height, and a mirrored selfie should be an exact left-right flip of what the camera delivered.

Today, when `degrees` is non-zero, the rotate path builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap(decoded, 0, 0, w, h, matrix, true)`. `mirrorBitmap` does the same with `preScale(-1, 1)` and filtering off. That overload decides the output config and mutability itself and can return an immutable bitmap. Anything downstream that wraps the result in a `Canvas`, probably the marks drawn before `processPhoto` saves the file, could then fail or behave differently depending on the platform. The front-camera selfie path and its new test, which shoots a plain blue 200x100 JPEG, go through exactly these two methods.

I'd rather allocate the target myself with `Bitmap.Config.ARGB_8888` and draw into it through a `Canvas`. That way the size, format and mutability are explicit. For rotation, I treat anything other than 180 as sideways and swap width and height. I rotate the canvas about the target's centre and draw the source offset so its centre lands there, which works for 90, 180 and 270. Values outside those multiples would get a sideways-sized canvas, the same assumption the callers probably already make about camera orientation. For mirroring, I scale x by -1 about `source.getWidth() / 2` and draw at the origin. Filtering isn't needed for exact quarter turns or a flip, so a null paint is fine. The `Matrix` import then goes away. The `degrees == 0` shortcut still returns the decoded bitmap untouched, so that case still needs a look for mutability.

A test should shoot on the front camera and check that the saved image has the expected dimensions and colour after mirroring. It should also check that rotation by 90 swaps width and height.